Several activities keep their recharge dialog in a field named `rechargeWebViewDialog`, yet the field holds a `RechargeDialog`, not a web view. This activity and the other theme-listing, search and premium streamer screens all share the misleading name. It makes readers expect web view behaviour and makes the code harder to follow. The field should carry a name that matches what it holds, the same in every screen. How the dialog behaves must not change.

In `OtherThemeListingActivity` the field `rechargeWebViewDialog` is typed `RechargeDialog?`, and its only use is in `showRechargeDialog`. That method dismisses any existing instance with `dismissAllowingStateLoss`, builds a new `RechargeDialog` with the chat or unpaid message and the "CALL_INITIATE_HOMEPAGE" source, and sets it cancelable. It returns early if the new instance is already added or visible, and otherwise shows it under the "RechargeDialog" tag. Nothing about it is web-view specific, so the name is a leftover that misleads. I'm renaming it to `rechargeDialog`, which matches the type. I'm doing a plain rename rather than pulling the repeated dismiss-create-show logic into a shared helper, because that would change structure across several activities. This work should be naming only.

The same field name sits in `CombineThemeActivity`, `StreamerSearchActivity` and `PremiumStreamerActivity`, and I'm renaming it in each so the screens stay consistent. In those files every read and write has to follow, including the `!!` uses in the premium screen and the second dialog path in search. The field is private or file-local in each class, so no outside callers should break, though a project-wide search is still worth doing. The "RechargeDialog" fragment tag and all conditions stay exactly as they are. A test isn't really needed. A compile plus a quick check that tapping call with low balance still opens the dialog once is enough.